The trade screen's minute (分时) chart and daily K-line chart misbehave for HK and US stocks. Holding a finger on the last minute of a US session reads a time far from 15:59, apparently off by the market's time zone, when it should read 15:59 at 157.08 as the quote data has it. Whether the average price (均价) line is drawn seems to depend on the hour of the clock. The 量 and 额 readouts shown while holding may not sit in the band between the price area and the volume pane. The K-line 指标 choice offers 无序, which belongs to A-shares only. All four should be fixed and covered by tests.

The chart test reads what a frame draws by wrapping a Canvas and overriding drawText. Today drawn() keeps only one number per text: the x where it starts, mapped through the canvas matrix. That is enough to say VOL lies across the screen, but it cannot show where a text sits vertically. One of the complaints is that the 量 and 额 readouts belong in the gap between the main price area and the volume pane, so the helper has to report more than x.

I'll make drawn() return a RectF for each text, the bounds of its ink. Paint.getTextBounds gives the glyph box relative to the baseline, so I build the rect from x, y plus ink.top, x plus ink.width(), and y plus ink.bottom, then map it through getMatrix() with mapRect so that any translation the view applies before drawing still counts. I could instead use font metrics (ascent and descent), but those are taller than the ink. Ink bounds give a tighter rect, so a label that sits just inside the band would not fail the check. The existing VOL and 量/额 checks now read .left where they used the float before, so their meaning does not change.

The band check says top is strictly greater than minute.mainRect.bottom and bottom is at most minute.viceRect.top. The strict inequality at the top means the text must clear the main area's border line. The bottom may touch the volume pane's top edge. Both rects come from the view itself, so the test follows its layout rather than hard-coded pixels. The main-rect and vice-rect fields need to be reachable from the test. I still need to check how they are declared.

For the time readout I should not write a second long-press routine. MarketStockJobsTest.held already presses at the chart's right edge and returns the extra line's texts, bar time first. It takes an activity and only looks for the K-line view, so it needs an overload that takes a chart id, with the old form calling it using R.id.stock_kline_view. Here I call it with R.id.stock_minute_view and require the first entry to equal "15:59" and the list to contain "157.08". A zone slip would give 01:59, which is what this should catch. The market-jobs test can use the same overload on its own minute chart to check 16:00. The fix itself is probably in how the minute view formats its times, and that code still needs a look.

均价 is asserted with startsWith, because the label probably carries the value after it. It runs on the first drawn frame, so whatever hour the test machine's clock is at, the line must be there. That ties it to the stated problem that it comes and goes with the time of day. For the K-line, after tapping 指标 and waiting for the index dialog, I take the latest dialog's decor view and require that findText finds 均线 and does not find 无序. This pins the market check that hides the A-share-only option.

In total the test pins five things. VOL's left edge is on screen. 均价 is drawn. 量 and 额 are on screen and inside the band. The held right-edge minute reads 15:59 at 157.08. The HK/US index choice has 均线 and no 无序. The chart code changes that make these pass are in other files.